Two behaviours of the colour pickers need pinning down in tests. In the colour dialog, the overlay view (ambilwarna_overlay) should show the colour the user has just chosen on the hue bar and saturation square. In the pixel picker, a finger lifted outside the image, at negative coordinates, should not fail or pick a stray colour. Done should then return white.

The dialog test already touches the hue bar a quarter of the way down and the square at a quarter of its width and height, then moves on to alpha and OK. Nothing checks what the screen shows in between. I want to assert that the overlay's GradientDrawable has the picked colour as its first colour. If hue runs from 360 at the top, a quarter down gives 270. Saturation a quarter across is 0.25, and value a quarter down is 0.75. So the expected value is Color.HSVToColor of 270, 0.25, 0.75. I read the drawable's getColors()[0] rather than a pixel, because the overlay is probably a gradient whose start carries the chosen colour. If the dialog code does not yet update that gradient on each touch, it needs fixing alongside this test.

For the pixel picker, the risk is an ACTION_UP at -5, -5. Reading a bitmap pixel there would probably throw, or wrap to the wrong place. The handler should ignore touches outside the image, or clamp them, and keep the default. I put this check before the valid tap at 10, 10, so the result must be Color.WHITE in color_code. That shows nothing was picked, and the later tap still proves normal picking works.